The home/work profile calculation works out, from a day's positions, where the longest home and work stays happened, but those results have nowhere to be stored. Each type should keep only its latest stay, replacing the one before it, and each profile entry should be saved as well, so the day's profile can be read back later.

The database manager can already save location events and activity events, but nothing stores a home/work stay or a location profile. `HomeWorkProfile.saveProfile` calls `saveLocationProfile` after skipping entries with an empty id or type 0, so that method has to exist. The calculation probably saves the winning stay too. I am adding both methods on the manager. `saveLocationProfile` just inserts into the DAO behind `getEtlActivityDao`. `saveHomeWork` goes through the DAO behind `getFailedCustomEventUploadDao`. The names of these accessors are unclear, but the new test reads profiles and stays back from exactly these DAOs, so storage has to follow them.

For stays I call `deleteByType(homeWork.type)` and then `insert`. A plain insert would pile up a row per run. Replace-on-conflict would only help if the key were the type, which probably it is not. The delete and insert are two separate calls with no transaction around them, so a reader could briefly see no row for that type. The test should show one work row of type 2 and one home row of type 1, each in the expected cell. It should also check the stay durations of 720 and 120 minutes that the calculation stores.